The log formatter sends the "cty" field from a static that is named `networkType` in the SDK state, but that static actually holds the country name. The name misleads anyone reading or changing the logging or country code. It should say what it holds. Logged values must stay the same.

Right now `SdkState.networkType` is only written in `IShareVarsOperater.setCountryVars`, and only when `CountryCode.fromCode` returns a non-null code. That method stores `countryCode.getName()` there, and `getCountryName` returns it. Both places in `AbstractLogFormatter` put that value under "cty". So the data flow is correct and only the name is wrong. I'm renaming the field to `countryName` rather than adding a second field, because a duplicate could drift out of sync with the original.

The rename touches the declaration in `SdkState`, both `log.put("cty", …)` calls in the formatter, and the setter, getter and comment in `IShareVarsOperater`. Any other reference in the project will stop compiling, which surfaces it, but reflection or string lookups would not break loudly and still need a search. Existing behaviour is unchanged: an unknown code nulls `countryCode` but keeps the old name. A test should check that "cty" equals the name set through `setCountryVars`.